The filter list screen's binding only exposes the filter toolbar and its existing views. It gives no access to the inventory view's own controls, which sit in the same layout: the item grid, the item list, the buttons that switch between grid and list, the add-group button, the item count text, and the collapse and expand buttons. Code that drives the inventory screen therefore has nothing typed to reach them through. Those views should be reachable from the binding as typed fields, so the inventory UI can be wired without separate lookups.

Today FilterListBinding builds a static viewIdIndex that maps seventeen raw numeric ids to slots 1 through 17. It then calls ViewDataBinding.mapBindings with a count of 18, the root slot plus those seventeen, and passes casts from the resulting bindings array to the AbstractFilterListBinding constructor in its parameter order. Nothing maps the inventory views, so mapBindings never collects them. They remain reachable only by manual lookup.

I plan to extend the index with eight more entries for item_grid, item_list, show_grid_button, show_list_button, add_group_button, count_text, collapse_button and expand_button, in slots 18 to 25. That raises the mapBindings count to 26. The eight views become public final fields on this concrete class rather than on the abstract parent. Putting them on the parent would mean widening its constructor, and the parent's parameter order is fragile: a sibling binding warns that swapping two parameters of the same type compiles but wires the wrong view. Keeping the new fields local avoids touching that order. I use R.id constants instead of more raw integers, because a literal like 2131296800 would silently go stale when resources are renumbered. That means importing R, along with GridView, TextView and RecyclerView for the casts.

The fields are final, so they have to be assigned in the constructor that receives the bindings array. The assignments go right after the super call and before toolbarContainer.setTag(null).

On edge cases, the slot count must match exactly. If I passed 25, slot 25 would overflow the array. If an id is missing from the layout, mapBindings probably leaves that slot null, and the field would be null rather than throwing. Whether every one of these ids actually exists in the inflated layout still needs a check. The casts also need checking: itemList must really be an androidx RecyclerView, and count_text must be a TextView or a subclass of it. I also want to confirm that none of these ids is already used by one of the existing seventeen entries. Only some of those are shown as raw numbers, and a duplicate key would overwrite the earlier slot and break a parent field. I should also update the comment next to mapBindings so it describes twenty-six slots.

Other changes in this work rename fields in InventoryDetailBinding and move InventoryItemAdapter to property syntax. Callers of the old names will need updating, but that is separate from this binding.

A test should inflate the filter list layout and bind it through this class. It should then assert that each of the eight new fields is non-null, has the expected type, and has the matching R.id as its id. It should also assert that the existing fields, toolbarContainer in particular, still resolve to the same views as before.